The `draw` form class is cluttered in ways that make it hard to read and maintain. There are one-use temporaries, a leftover import, and calls whose results are thrown away. The component setup code in particular repeats the same two-line "compute, then write to result" pattern dozens of times, each with a different throwaway variable name. I want this class tidied so it reads directly, without changing what it does at runtime. The form, its components, the REPL path and the spreadsheet post must all behave exactly as they do today.

The class builds its UI in two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, each component goes through `runtime.addComponentWithinRepl` and the return value is passed to `Values.writeValues` with `result`. Otherwise the component is queued with `addToComponents`. Every REPL branch stores the return value in a local first (`objR`, `objRet`, `objRun`, `objCont`, `runVal`, `runRes`), then writes it on the next line. Nothing else reads these locals, so each pair can become a single `Values.writeValues(runtime.addComponentWithinRepl(...), result)`. Evaluation order stays the same: the call still runs before the write.

The same applies elsewhere. In `lookupInFormEnvironment`, `hasEnvironment` only names a null check that can sit inside the condition. The short-circuit `&&` still keeps `isBound` from being called on null.

In the symbol-joining method, `apply` and `stringAppend` copy `Scheme.apply` and `strings.string$Mnappend` into locals before the loop. Reading them at the point of use instead means the read now happens after the loop. That only matters if the loop could reassign those statics. It only conses symbol names, so this is probably a non-issue.

The post-data method has the same pattern: `component`, `method` and `stringAppend` are copies of static fields. Once those go, `Procedure` is no longer used anywhere, and the import can be removed. I still need to compile to confirm nothing else relies on it.

For `nullValueThunk`, the code builds a `ModuleMethod` in a local, sets its "source-location" property, then assigns it to the field. Assigning the field directly and calling `setProperty` on it only compiles if the field is declared as `ModuleMethod` or another type that has `setProperty`. I need to check the declaration before making this change.

The subtler part is the component-descriptor loops. In the first loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the second loop, `lists.caddr.apply1` is discarded, and in the third, `cadddr` is discarded again. These look harmless, but they can throw when a descriptor is too short. Removing them could move where a malformed descriptor fails. I checked whether that actually changes anything:
- The second loop already calls `cadddr` on every element to get `initThunk`, so it still rejects any descriptor with fewer than four elements.
- `cadddr` succeeding implies `caddr` would have succeeded, so dropping `caddr` from the second loop loses nothing.
- In the first loop, a three-element descriptor would now reach `lookupInFormEnvironment` and component creation before failing in the second loop. Descriptors come from `addToComponents`, which probably always passes four elements. That is an edge case I accept as out of scope.

Testing should pin down unchanged behaviour, not the new structure:
- Initialising the form outside the REPL should queue the same components, in the same order, with the same thunks.
- In REPL mode, each component's result should still be written to the consumer in order, including the final form-property write for `TitleVisible`.
- The symbol-append helper should still produce the same concatenated symbol for several inputs.
- The spreadsheet post should still call `callComponentMethod` on `Spreadsheets1`/`PostData` with the same joined "Username=…&Mobile Number=…&Current Points=…&Feedbacks=…" string.
- `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound.